The toolbar's action-button API has become Kotlin properties, so calls such as setShowActionButton, setActionButtonEnabled and the lambda form of setOnActionSelectedListener no longer match it. The credit card purchase screen needs to use the property-style API like the other payment and ticket screens. The add/edit titles, the save action and enabling or hiding the action button must keep working as they do today.

This activity sets the title on mtToolbar and, in edit mode, shows the action button through setShowActionButton(true). It passes a trailing lambda to setOnActionSelectedListener that finds the fragment by TAG and calls saveCardClicked. The showActionButton and toggleActionButton overrides forward to setShowActionButton and setActionButtonEnabled. The toolbar class now exposes these as properties, so I assign showActionButton and actionButtonEnabled directly. The listener becomes onActionSelectedListener, and I give it an explicit View.OnClickListener so the lambda converts to the property's type. That means importing android.view.View. setTitle stays a method call, as PaymentListActivity and InCommBarcodeActivity still use it.

I could keep Kotlin-side shim setters on the toolbar instead of touching every caller. But InCommBarcodeActivity, PaymentListActivity, TicketHubListFragment and ReducedFareIdActivity are all moving to the property form, so a shim would leave two ways to do the same thing. Behaviour should not change: edit mode still shows the button, and the save click still casts the TAG-found fragment to CreditCardFragment. The comment about TAG matching the replace still holds. A test should check that an action click in edit mode reaches saveCardClicked, and that showActionButton and toggleActionButton reach the toolbar properties.